The DatabaseTask class is hard to read and review. Its constructor parameters are named arg1 and nm. Its local variables carry numbered or unrelated names: success3, db4, helper6, transaction1, transaction2, templatesModelAL, loadingEvent, reportMeta, and an upper-case INTERSTITIAL_AD_MANAGER. The adapter position check compares against a bare -1. Several callbacks get a throwaway temporary just before they fire. I want the class renamed for clarity so each name says what the value is, with no change at all to behaviour, results or callback order. That makes later fixes in these database and PDF paths less error-prone.

DatabaseTask is a Runnable that switches on taskId and casts target, argument and callback to whatever each case needs. The logic is sound, but the names hide it. The constructor takes arg1 and nm and assigns them to argument and taskId, so the parameter names do not match the fields they fill. Inside run(), several cases got a suffixed local to avoid clashing with their neighbours. Case 3 has success3 and result3. Case 4 has transaction1, databaseHelper4, db4 and transactionId1. Case 6 has helper6. updateTransaction() has transaction2 and result2. The ad case uses INTERSTITIAL_AD_MANAGER, a constant-style name, for an ordinary local. removeItem() calls its list templatesModelAL and compares getAdapterPosition() to a literal -1.

My plan is renaming only. The constructor parameters become argument and taskId to match the fields. The locals take names that describe their role: deleted in case 3, transaction, helper, database and rowId in case 4, summaryHelper in case 6, adManager for the ad case, items in removeItem(), progressDialog in generatePdfReport(), and generator where a CashBookPdfGenerator is cast. Case 3 already declares a local databaseHelper, and cases 3 and 4 sit in the same switch scope without braces. So case 4 cannot reuse databaseHelper or db, which is why it gets helper and database. Case 3 also has transactionId, so the insert result in case 4 becomes rowId rather than transactionId.

The position check should use RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. It is the same value, so removal still happens only for a valid position. I am also dropping the one-shot temporaries. These are result, result1, result2 and result3, plus the Transaction temporary in loadTransaction(). Each callback now gets success[0], deleted[0] or transaction[0] directly. The value read is the same element at the same point, after the finally block has closed the database.

Larger restructuring is tempting but I am not doing it. Examples would be splitting the switch into separate classes or wrapping cases 3 and 4 in braces so they could share names. That would touch the calling sites and mix behavioural risk into what should be a pure readability pass.

I need to keep the edge cases intact. Case 4 still commits only when the transaction insert does not return -1. A failed denomination insert still throws, which skips setTransactionSuccessful so the whole transaction rolls back. Zero-count denominations are still skipped. endTransaction and close still run in finally. The interstitial path still resets state before showing, and again on failure before reporting onInterstitialFailed. The PDF path still posts PdfErrorToast for a null file and still deletes a partial file on exceptions.

The same cleanup runs across sibling classes. DeleteClickListener, ConfirmDeleteListener and CheckedChangeListener rename a `calculator` parameter to databaseHelper. Raw resource integers become R references and DateUtils and Calendar constants, which means adding the R import there. No test behaviour should move. I would pin the save, update, delete and load callbacks to the same boolean and Transaction results for success, an unknown id, and a failed insert. removeItem should be exercised with a NO_POSITION holder to confirm nothing is removed. It should also be exercised with a valid position to confirm the item is removed and the adapter is notified.